The code base does not compile under a Java 5 compiler or source level. Several classes mark methods that implement interface methods with @Override, which that level rejects. We need the project to build cleanly at Java 5 again without changing any runtime behaviour, because the deployment target probably still depends on that level.

In ManagedContent, the methods getCreated, getCreatedBy, getLastModified, getLastModifiedBy and invalidate all carry @Override. Their signatures suggest they fulfil a caching or persistence interface rather than override a superclass method, though I still need to confirm that against the interfaces themselves. Java 6 accepts @Override on interface implementations, but Java 5 treats it as a compile error. The same pattern appears in other places: invalidate in Color and StylesheetContent, which implement CachedItem, and the prepare overrides in MediaFactory and FindAction.

I could raise the source level instead, but that would drop Java 5 support, which is the point of the fix. So I am removing only these annotations. @Override stays wherever a method truly overrides a class method, such as the abstract Upgrade methods in the version-step classes, because Java 5 allows that. No method bodies change: invalidate still sets nextSync to 3000 ms after the current time and clears metaData, and the getters return the same values. The check is a full build at Java 1.5 source level, plus a scan for any remaining interface-only @Override annotations in files I have not touched.